The layout-node emission code in ExpandableBox, and in several other composables, builds its nodes from our own copies of the node constructor and setter lambdas kept in ComposableSingletons. It applies them through Updater. These copies can drift from what the Compose UI runtime itself provides. Some call sites even name the composition-locals setter differently. We want every emitted layout node to be created and configured with the Compose UI runtime's own node factory and property setters. Behaviour should then match what the framework expects and stay consistent across all call sites.

Right now ExpandableBox takes its node factory from ComposableSingletons.Constructor. It calls startReusableNode, creates the node only while inserting, and otherwise calls useNode. After that it pushes the measure policy, the current CompositionLocalMap, the compound key hash and the materialized modifier through Updater.set with the matching ComposableSingletons setters. It runs ComposableSingletons.InitBlock through Updater.init. The other emitters do the same with their own naming, for example SetCompositionLocalMap or SetLocalMap in place of SetResolvedCompositionLocals, and Updater.update where this file uses init. Keeping these lambdas as local singletons is the weak spot. They duplicate framework behaviour and already disagree with each other in name.

I'll take the constructor and the four setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means importing androidx.compose.ui.node.ComposeUiNode. I'll route the calls through ComposeRuntimeBridgeKt.updaterSet and updaterInit, keeping the updater calls in one place. InitBlock has no ComposeUiNode counterpart, so it stays a local singleton and goes through updaterInit. The call order and the inserting/useNode branch stay as they are, and so does the dirty & 14 mask passed to content.

The call sites elsewhere that used Updater.update switch to updaterInit. I should probably check that the UpdateBlock there only needs to run once, since init semantics differ from update. I also need to confirm that the bridge functions exist and only apply a value when it differs from the previous one, as Updater.set does. A test should compose ExpandableBox, recompose with a changed modifier and check that the node is reused and the new modifier applied. It should also check that the composition locals reach the node on first insertion.